UserEntityWriter declares its flows and its one-shot read using unclear types and a helper (a0_2, p0_2, q) rather than the standard kotlinx.coroutines flow API. Callers and subclasses cannot easily tell what they get back. The class should expose a read-only StateFlow of the stored user, a plain Flow, and a MutableStateFlow, so its contract is readable and works with ordinary coroutine code.

At present getStateFlow wraps getMutableStateFlow() in a0_2. Both getEntityFlow and getMutableStateFlow are declared as p0_2. updateEntity reads the current user once through q(). It returns early when the store is empty or when the transform yields null, and otherwise calls deleteAll followed by insert. Because the same unclear type p0_2 covers both the observable stream and the writable state, nothing tells an implementer which one is mutable. I plan to declare getEntityFlow as a Flow, getMutableStateFlow as a MutableStateFlow, and getStateFlow as a StateFlow built with asStateFlow(). That way callers get a read-only view instead of the mutable holder. The one-shot read becomes first().

Every subclass overriding the two abstract getters has to change its return types, so those need a look. One caveat is that first() suspends until the flow emits, and it throws if the flow completes without emitting. The entity flow probably always emits, null included, but that is worth confirming. The delete/insert window mentioned in the comment stays as it is.

Tests should check these points:
- getStateFlow mirrors the mutable flow's value.
- updateEntity writes nothing when the store is empty or the transform returns null.
- Otherwise updateEntity deletes and then inserts the transformed user.